Parameter null checks in this mapper, and across the codebase, go through an unclear helper (`lu.Intrinsics` with a one-letter method `g`, elsewhere `lu.t_2`). Readers cannot tell what the call does, and the code depends on an opaque package. The null guards should use the standard Kotlin runtime check directly, with clear names and unchanged behaviour.

Today `CardSurchargeMapper` imports `lu.Intrinsics`. Both `toCardTypeAndSurcharge` and `throwSurchargeError` start with `Intrinsics.g(param, "name")`. This is probably a not-null guard on the parameter, but the name says nothing. The same pattern appears under both `lu.Intrinsics` and `lu.t_2` in many other classes, such as use-case `Params`, validation rules and modules. Some files already import `kotlin.jvm.internal.Intrinsics` but still call `.g`. I want every guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null still fails fast and the failure names the parameter.

Here, swapping the import also changes which class `Intrinsics.areEqual` resolves against in the `SURCHARGE_GET_CARD_NOT_ALLOWED` mnemonic check. The Kotlin runtime class provides `areEqual`, so that comparison should keep working, but I will confirm it compiles and still matches. Because this is a sweep, I also need to look at any remaining `lu` references across the project before dropping that dependency. Tests should check two things. Passing null to either mapper method should throw and name the parameter. An error with the exact mnemonic should still raise `UnsupportedCreditCardException`, and any other status should still end in `IllegalStateException`.